In the verify-token screen's setup of observables, each auth-credentials stream is passed into subscribeUntilViewDestroy as an argument with a named onNext lambda. This is noisier than the chained form other fragments are moving to, such as the debounced text input in the mobile credentials screen. The three subscriptions should read as plain operator chains ending in the view-destroy-scoped subscribe. What each one tracks and triggers stays exactly the same.

In setupObservables I subscribe to getAuthCredentialsState() three times, each scoped to the view's lifetime. The first takes only the first state and sends the screen analytics event via trackScreenEvent(screenNameForState(it)). The second uses distinctUntilChanged keyed on currentVerificationMethod and calls updateViewOnVerificationMethodChange. The third maps each state to a Triple of currentSender, emailOrPhone and authAction, filters with distinctUntilChanged, and destructures the triple into updateViewOnInputTypeChange. Every one goes through the wrapper-call form with an explicit onNext argument, and the stream expression ends up buried inside the parentheses. The mobile credentials fragment is changing to call subscribeUntilViewDestroy as a receiver-style extension on the observable, so I want this base fragment to read the same way.

The rewrite is mechanical. I keep the same operators in the same order and pass the same lambda as a trailing block. That keeps the take(1) screen tracking, the method-only comparison and the Triple value equality exactly as they are, so the existing comments stay accurate. Before relying on it, I still need to confirm that an extension overload of subscribeUntilViewDestroy taking only an onNext block is available to BaseFragment subclasses and ties disposal to the view lifecycle the same way. I also need to check that the destructuring lambda still infers the Triple type. A test should confirm that the screen is tracked once, that a sender-only change does not rebuild the layout, and that nothing fires after the view is destroyed.